The camera job tests carry references to a planning document in their comments. The file headers point at "jobs.md §6a, §6b", and each test's doc comment starts with a job code such as "C1:", "C2:" or "C10:". These codes and section numbers mean nothing to someone reading only the tests, and they go stale whenever the document is renumbered or dropped. The comments should stand on their own. Each one should describe in plain words the user's path and the expected result, with no external job numbering. The tests themselves must not change.

Right now the cloud-camera test file opens with a block comment. It describes its scope as the cloud-camera jobs "from the start (jobs.md §6a, §6b)". Several test doc comments begin with a tag: "C10:" on the live-view tests, "C1:" on the QR-scan tests, and "C2:" on the typed-in entry, the back-from-success test and the already-added refusal. The sibling camera test file does the same. Its header cites the same sections, and its comments carry C3, C4, C5, C6, C7, C8 and C14, sometimes several at once, as in "C3, C5, C7:".

The problem is that these tags point at a document that may not exist in this project. Even if it does, the references tie the tests to a numbering that the tests have no other way to check. A reader has to look elsewhere to learn what "C10" means, although the sentence after the colon already says everything useful. So the tags add no meaning and can mislead.

The simplest fix is to remove the "jobs.md §6a, §6b" parenthetical from each header and the "Cn:" prefix from each doc comment, and leave the descriptive text as it is. Where a comment now starts its sentence, I capitalise the first word: "In the camera home…", "A tapped notice…", "The smart home's add button…", "Back from the add-device success screen…". In one case the text begins with a quoted phrase, so "scan QR" becomes "Scan QR" at the sentence start. I also considered swapping the codes for links or a legend at the top of the file. That would keep the dependency I want to drop, so the prose alone is the better choice.

This is comment-only work. No test names, assertions, helpers such as startWithCloudCameras, or serials like "BD0000001" and "E18962341" should change. I need to check the multi-line KDoc blocks carefully so that only the leading tag goes and the wrapped lines stay intact. The header's second and third lines also stay as they are. Other files may carry the same tags, so I should search the project for "jobs.md" and for comments starting with a "C" job number, and clean those the same way. The remaining tests in these files, past the parts I've looked at, probably have more such prefixes as well.

Since behaviour doesn't change, no new test is needed. The existing tests should still compile and run the same. A simple search for "jobs.md" and the "Cn:" pattern in the test sources, after the edit, confirms that nothing was missed.